The tests build the same seed-data order (天府广场 to 春熙路) and feed simulated GPS fixes in several places, each with its own copy. The copies can drift apart. Each test should use one shared way to get a standard order and a GPS fix, so the fixtures stay consistent.

Today ScreensTest builds a 28-argument Order by hand inside everyScreenOpensWithItsLayout. ScreenPartsTest has a private order(id, status, progress, svip) helper that builds the same values. It also has a private fix(lat, lon) that advances fixTime by 8000 ms and idles the main looper. SettingsTest builds its own Location and calls simulateLocation directly, with no timestamp and no looper idle. I'm moving order and fix into StubService as public statics. They sit next to login, await and tap, which every screen test already uses. Then each test imports one copy instead of keeping its own. In ScreensTest the long constructor call becomes StubService.order("101", "2", "0", "0"). The hand-built order passed status "2", progress "0" and svip "0", so these arguments give the same Order.

fixTime becomes a static in StubService, so it now carries over between tests and no longer resets for each ScreenPartsTest instance. Timestamps only need to keep rising, so that probably does no harm, but it is worth a look. SettingsTest's self-check now gets timestamped fixes and an idled looper inside its await loop. It should still reach "重新检查" and report the 锦江区 address. ScreenPartsTest loses its Location import and fixTime field, and SettingsTest drops the imports it no longer uses. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.